The "ChoiceCard: View appeared" info log fires on every recomposition of the choice card, including each time the user changes the selection. That floods the logs and misrepresents how often the card is shown. It should be logged once, when the card first appears.

Right now the logging sits directly in the body of the ChoiceCard composable, after the card's layout. Any code in a composable body runs on every composition. Selecting a different radio option changes state the card reads, so the card recomposes and the "View appeared" message is emitted again. The existing comment even admits this. The infoEnabled check only gates whether logging happens, not how often.

I'll move the log into LaunchedEffect keyed on Unit. That runs once when the composable enters the composition and never again on recomposition. Using remember to hold a "logged" flag could also work, but it is a workaround for what an effect expresses directly. If the card leaves composition and comes back, it will log again, which is correct for "appeared". The effect runs in a coroutine, but the logger call is synchronous, so that doesn't matter here. I need to add the LaunchedEffect import and rewrite the comment. A test should check that the log fires exactly once across several selection changes.